The pre-sale promotion journey test (and its flash-sale and cut-price siblings) only passes on an artificially tall screen fixed by a qualifier. It taps list items and home icons directly, and it checks the detail screen's texts anywhere in the view tree. So it can pass even when a real user on a normal phone would have to scroll to see the price, countdown or "马上抢" button, or could not reach them at all. The journeys should run at the default screen size and pass only when a user could see and tap what the test uses.

Today PreSaleJobsTest carries @Config(qualifiers = "w360dp-h4000dp"). That gives a 4000dp-tall window, so every row of the detail page is laid out and nothing ever needs scrolling. The test then calls item.performClick() on the list row. It waits for ViewTexts.of(detailRoot).containsAll(...) over "(预售价)", the shipping time, "距结束还剩", "马上抢" and "仅限抢购6瓶". At the end it reads tv_total with findViewById and getText. None of these steps asks whether a user could see or reach the view. The tall window hides that gap, and dropping the qualifier alone would probably make the text check brittle, since off-screen RecyclerView rows may not be bound.

I mean to drop the qualifier and make each step act the way a user does. Clicks go through BackendRule.click, which I expect to refuse a view the user cannot reach. The wait uses a showsAll helper on PromotionJobsTest. It returns false as soon as ViewTexts.find, which scrolls to text as a user would, fails to find one of the strings. The total is read through ViewTexts.text(previewRoot, R.id.tv_total), and the "118" check on that string stays. I put showsAll next to showList and showPreview because all three promotion tests need it. A private copy in each test would drift.

The same edits apply to CutPriceJobsTest and to PromotionJobsTest itself. They also cover openFromHomeIcon, whose icon click changes the same way. The unused Config and Arrays imports go. On failure the catch block still dumps ViewTexts.of(detailRoot), and that stays useful for diagnosis.

The test should pin down that the pre-sale detail starts with KEY_TYPE "TYPE_PRE_SALE" and KEY_TAG 301. It should also show that each promotion text is findable by a user on a default-sized screen, and that the preview's discount is 11800 with a total containing "118". Scrolling inside find could shift focus or layout mid-wait. I need to check that later assertions on the dialog and preview still hold.